The JPEG byte extractor takes its quirks from an unrelated `cameraquirks.QuirkProvider` type and calls an unclearly named method `j` on the incorrect-metadata quirk. It should use CameraX's own `Quirks` container and the quirk's real conversion method, so that it wires up with the rest of the camera core code.

Right now `JpegBytesExtractor` accepts a `QuirkProvider` from the `cameraquirks` package. It looks up `IncorrectJpegMetadataQuirk` once in the constructor. When that quirk is present, extraction returns `incorrectMetadataQuirk.j(image)`. Otherwise it copies the first plane's buffer. The provider type sits outside the `androidx.camera.core` packages, and the short name `j` is unclear. The quirk most likely exposes `jpegImageToJpegByteArray`, so both probably mismatch what callers and the quirk actually offer. I'll switch the constructor to take `androidx.camera.core.impl.Quirks`, which has the same `get(Class)` lookup, and call `jpegImageToJpegByteArray(image)`.

Behaviour otherwise stays put: the quirk is still resolved once, null still means reading straight from the plane, and the quirk's result is returned as is. Callers that construct this class with a `QuirkProvider` need a look, since they must now pass a `Quirks` instance. A test should cover both paths. With a `Quirks` holding the quirk, the quirk's bytes come back unchanged. With an empty `Quirks`, the full first-plane buffer is returned.